The clipboard helper in the base util package is being renamed to `ClipboardUtils`, matching sibling helpers such as `ToastUtils`, `KeyboardUtils` and `BitmapUtils`. The old `ClipboardUtil` references, including the web bridge's copy handler, must be updated so that callers still compile and copying keeps working.

In this bridge class, the copy handler returns early when the payload is empty. Otherwise it parses `data` with Gson as a plain String, passes it to `ClipboardUtil.copyToClipboard(getContext(), copyText)`, shows the "复制成功" toast and calls back "success". The clipboard helper is the only utility whose name is singular, while `ToastUtils` already sits in the same imports. Once the helper is renamed to `ClipboardUtils`, this import and this call no longer resolve. I could keep a deprecated `ClipboardUtil` alias that forwards to the new class. A straight rename is cleaner and leaves only one name in use. The behaviour here stays the same: the same context, the same parsed text, the same toast and the same callback.

Every other caller has to move in the same pass. That includes `BaseWebActivity`, `OrderIdsDialog`, `NormalShareDialog`, `DesignShareDialog` and `ItemShareDialog`. `DesignShareDialog` and `ItemShareDialog` call `copyText` rather than `copyToClipboard`, so both methods need to exist under the new name. A build is the main check: it should show that no `ClipboardUtil` reference is left. A test should confirm that the bridge copy still puts the parsed string on the clipboard and still replies "success".